Re-recording a saved contract loses data. The recording screen shows none of the saved products, the work type is not carried over, and the bank, manager and site code fields may stay hidden. Re-recording should show exactly what was saved.

Here the contract's work type comes from `contInfo.getRecordType()`. That value decides whether the site, manager and bank code layouts become visible. It is also passed as the "work_type" extra to `RecogniseRecordeActivity`. But `getRecordType` reads a "RecordType" field, and `saveContract` in `PolicyPresenter` never writes that field. It stores the work type through `setOperation`. So on a reload the work type is probably empty. The "Y" check then fails unless the channel is "B", and the recording screen gets no work type. `HostFragment` has the same mismatch for products: it reads "ProductIds" and "ProductNames", while the save stores `RiskType` and `RiskTypeDesc`. The save also writes a channel where `HostFragment` reads a bank name.

I will not make the save also write the old fields. Instead I will drop the accessors for fields the save never writes, `getRecordType`, `getProductIdsStr` and `getProductNamesStr`. Every reader then switches to `getOperation`, `getRiskType` and `getRiskTypeDesc`, and any reader I miss fails to compile. Rows saved before this fix may have no operation value, and `.equals` on null would throw, so that still needs a look. The test should re-record a saved contract. It should check that `AppState.contId` is unchanged and that the product list on the recording screen has one entry.